The logging helper in the nativead package is called `o000`. The name says nothing about what the class does. Every call site reads as `o000.logDebug(...)` or `o000.logError(...)`, which is hard to understand or search for. Give the helper a descriptive name and update all of its callers to use it.

PluginLoader's static block tries `Class.forName` on the OxTAPlugin class. On `ClassNotFoundException` it logs "OxTAPlugin not found" through `o000.logDebug`. The helper's name is unclear and gives a reader no clue that it is the app's debug and error logger. I'm renaming the class to `AdSdkHelpers` in its own package rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and the call sites are few and simple. Only the class name changes. Method names and message strings stay exactly the same, so log output is unaffected.

The rename touches every importer and every fully qualified reference. That includes the Kotlin callers in the network and fileportal code, SdkInitializer, AdKeywordTracker, BaseAd's `logError` use, and the inline qualified names in TaskRunnable and MultiCallbackBridge. Other users probably exist too, so I still need a project-wide search for `o000`. A compile of the whole project is the real test. A small check that the missing-plugin path still emits the same debug message would also help.